When recovering the payment service token, the service number that gets saved is whatever is in the input field when the response arrives, not the number that was submitted. If the user edits the field while the request is in flight, a token gets stored against the wrong service number. The saved number should always be the one the token was requested for.

Right now the submit path trims the service number and MD5-lowercases the password, then calls PayRequest.getToken with password and serviceNo. The success callback then reads et_serviceNo again, trimmed, and writes that into both POS_StoreConfig via setPayServiceNo and Sp.setServiceNo, alongside the returned token. The field is still editable during the request, so the value read back can differ from what the server issued the token for. That leaves the store config and Sp holding a token and service number that don't belong together.

I'll record the number in a field on the fragment right before the request goes out and use that in the callback for both writes. Passing it through the listener would be tidier, but the fragment itself is the DisposeDataListener and getToken's signature is fixed, so a member field is the least intrusive choice. If two requests overlap, the field holds the most recent submission, which is acceptable here. A test should change the text after submitting and check that config and Sp both store the submitted value together with the token.